On the project detail screen, the story part that waits for the main image never goes on, because nothing marks the image as loaded. Separately, the completion-report image dialog gets the project's current step rather than the step the user tapped, so no message ever matches. Both should behave as the text form does.

The Glide listener on the main image calls stopLoading in onResourceReady and returns false, but mainImageLoaded is never set to true. Whatever gates the story on that flag therefore waits forever. Setting the flag in the same callback, right after the loading view stops, fixes it and needs no new mechanism. The failure path probably still needs a look, to decide whether the story should go ahead when the image does not load.

In the "完了報告" dialog built with fragment.requireActivity(), the step argument is nowStep. The text-form dialog passes the tapped step instead, and with nowStep no message ever matches. I'm passing completeStepId so both forms agree, and leaving isStep1Complete and isStep2Complete as they are. The activity's start button label is being fixed at the same time. A test should check two things: that the story appears once the main image loads, and that tapping a step's image report shows that step's message.